When the credit zone screen is recreated after a configuration change or process restore, it adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment in every case. Also, launching it with a null context should do nothing rather than fail.

In onCreate, CreditZoneActivity always builds a new CreditZoneFragment and commits an add into fl_container with the tag "search_product", capping it at RESUMED. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then stacks a duplicate on it, so the screen ends up with two instances under the same tag. The usual fix is to commit only when savedInstanceState is null. I am choosing that over replace, because replace would throw away the restored fragment's state. The restored fragment probably keeps its max-lifecycle cap as part of the saved state, but I should confirm that. A test should recreate the activity and assert that fl_container holds exactly one fragment tagged "search_product".

Separately, go() accepts a nullable Context but passes it straight into the Intent constructor, which needs a non-null context. Returning early when the context is null keeps the method a no-op for callers that hold no context. The context?.startActivity call after it stays as it is.